Several scanner and updater source files refer to Android, JDK and React Native classes by their fully qualified names inline, such as android.os.Looper, java.time.Duration, android.widget.TextView, android.graphics.Canvas and com.facebook.react.bridge.WritableMap. They should be imported normally, and any misplaced import should be put back in order. That makes the code match the rest of the codebase and easier to read. Behaviour must not change.

In the scanner activity test, keepsRedrawing calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(...)) twice. clickText matches views with `it is android.widget.TextView`. Nothing is wrong at runtime, but the long inline names make those helpers harder to read, and the other files in the package import these types at the top. I'll import Looper, TextView and java.time.Duration and use the short names. The 50 and 100 millisecond idles stay the same. So do the clearWasInvalidated/wasInvalidated sequence and the single-match click lookup.

The same cleanup applies to a few other places. ScannerHost.render builds an android.graphics.Canvas inline. The decoder test uses inline Color and Canvas. The app updater module test casts to a fully qualified WritableMap and has RuntimeEnvironment imported out of order. Before adding each import I need to check that no short name clashes with something else in scope, for example that Color or Canvas isn't already bound to another type in that file. This is a pure refactor, so no new test is needed. The existing tests compiling and passing unchanged is the check, especially the redraw and click helpers, which should behave exactly as before.